The notification "then" fragment still imports preference and ActionMode classes from the old android.support.v7 libraries. It also calls the old device helper class for action icons. The rest of the app is moving to AndroidX, and the device helper is being renamed. This fragment needs to follow both moves so it compiles against the updated project, and its action icons, titles and ordering must keep working as they do now.

Right now ThenFragment pulls CheckBoxPreference, Preference and PreferenceCategory from android.support.v7.preference, and ActionMode from android.support.v7.view. When it builds each action preference, it sets the fragment and index. It then gets the icon id from DeviceActivityHelper.getDeviceActionIconId, passing the device that NotificationUtils.deviceFromAction returns. The project is migrating to AndroidX, and the helper class is being renamed to DeviceHelper across its callers, such as DeviceTriggerPreferences and CameraPresetManager. Once that happens, this file won't compile as it stands.

The fix is mechanical. I swap the support imports for androidx.preference and androidx.appcompat.view.ActionMode, and I point the icon lookup at DeviceHelper.getDeviceActionIconId with the same argument. I'm keeping the rest of the loop as is. I won't add a deprecated alias for the old helper name, because every caller is moving at once and a shim would only leave dead code behind. The base class PreferenceScreenFragment and the action-mode callback interface probably also need to use the AndroidX types, or the signatures won't line up; I still need to check those. A quick check should confirm that each action row still shows the right device icon and text.